NullToListAdapter cannot be registered for List fields. Instead of deserializing the array, it asks Gson for a List of the whole list type, which loops without end. Plain Gson is used today for that reason. A null JSON value should become an empty list, and a real array should deserialize into a list of its elements.

Right now, in the non-null branch, NullToListAdapter builds TypeToken.getParameterized(List::class.java, typeOfT). Because typeOfT is already List<T>, that yields List<List<T>>, and context.deserialize hands it back to the registered adapter. That is the unbounded recursion the converter factory's comment warns about. I want the element type instead. I can get it by casting typeOfT to ParameterizedType and taking actualTypeArguments[0]. Then I read json.asJsonArray and deserialize each element with that type, so the context never sees the whole list type again. I'm choosing this over rebuilding a TypeToken because any call that passes a List type back to the context can land in this adapter again.

There are edge cases. A raw List with no type argument makes the cast fail. A non-array, non-null value makes asJsonArray throw. A null context still returns null. The converter factory's comment should now say plainly that it uses a plain Gson with no NullToListAdapter registered. Tests should cover two things: null becomes an empty list, and a nested array such as List<List<Int>> deserializes without recursing.